The abstract method that binding-based activities must override to supply their layout is named getLayoutId2. The name is unclear and reads like a leftover duplicate of getLayoutId. It should get a descriptive name that says it provides the data-binding layout. Every activity extending the binding base classes must keep compiling and inflate the same layouts.

BaseBindingActivity makes getLayoutId final and has it return 0, so subclasses cannot supply a layout that way. The real layout comes from the abstract getLayoutId2. That id is passed to DataBindingUtil.inflate when the content is wrapped in a parent view group. It is passed to DataBindingUtil.setContentView otherwise. The "2" suffix says nothing about why the method exists next to getLayoutId. Readers have to find the KDoc to learn that this is the layout that feeds the binding. I'll rename it to getBindingLayoutId, which states its role directly. I'll update both call sites, the abstract declaration with its @LayoutRes annotation, and the KDoc on the final getLayoutId that points readers to it.

Because the method is abstract, every subclass override has to be renamed in the same change or compilation fails. That covers direct BaseBindingActivity subclasses such as CourseDetailActivity and those going through BaseTitleBindingActivity or BasePayActivity. Some overrides use expression bodies, and UnitPhrasesActivity declares its override public. Both forms carry over unchanged apart from the name. Behaviour does not change, so the build succeeding is the main check. A quick launch of one wrapped and one plain binding activity would confirm the layouts still inflate.